The AML control-operation analytics bean does not compile against its current base class, PbAbstractWebBeanWithTransport. Several of its methods are marked as overrides of base-class methods that the base class apparently does not declare. The bean needs to build again without any change to how the screen behaves.

AMLControlOperationAnalyticMB marks getSessionStorageKey, getKeySelectedRow and onSelectPayment with @Override. The compiler rejects that when no supertype declares a method with the same signature, and the base class probably does not declare these. CBRPortalMessagesMB has the same problem with getDefaultCheckType and getSelectedDoc, so I fix both beans the same way. One option is to add these methods to PbAbstractWebBeanWithTransport as hooks. That would add new extension points for every subclass just to satisfy an annotation. The smaller fix is to drop the annotations and keep the methods as plain members of each bean.

The risk is that something still calls these methods through the base type and expects dynamic dispatch. If that were true, the calls would not compile either. Still, I want to check whether the base class has similarly named methods with different signatures, because then the bean's own versions would not take part in that call. The method bodies stay as they are. getSessionStorageKey still builds a key from the selected row's key, which ends in "|" when nothing is selected. onSelectPayment still forwards the event to getModelPayments(). A test should check that both beans compile. It should also check that the storage key and the selected-row key come out the same as before, with and without a selected row.